The learn calendar screen's homepage theme handling relies on a pair type called f0_2, whose name is unclear, and reads it through an equally unclear e() accessor. It should take the ordinary Kotlin pair the theme observer delivers and read the theme from its first element, so the screen builds and themes correctly.

Today applyHomepageTheme takes a kotlin.f0_2, casts pair.e() to HomepageTheme and, when that is non-null, builds a ThemeInfo from it. A null pair already leaves homepageTheme null. The method is passed as this::applyHomepageTheme to helper.observeHomepageTheme, which probably emits a standard kotlin.Pair whose first element is the theme. I still need to check that signature so the method reference binds. If it does, the parameter should be kotlin.Pair and the read should be getFirst().

I'll write kotlin.Pair fully qualified instead of importing it, since the file probably pulls in other Pair types and a short name could clash. The f0_2 import then goes. The null-pair guard stays, and a null first element still yields no theme. A test should pin down that the theme in the first slot is the one applied, and that a null pair leaves the theme unset without crashing.